Room sessions and several view models still pass values and errors through the project's own observable holder types instead of the standard AndroidX lifecycle holder. The codebase should use one standard, lifecycle-aware type throughout, so that callers and observers see consistent behavior and the custom wrappers can be dropped.

RoomLive implements RoomViewModel.RoomSession and keeps an RTCEngineProxy plus an errorHandler typed as ObservableData<Throwable>, which the constructor receives and stores. RoomPlayback has the same shape. The project is moving every such holder (ObservableData, LiveValue and similar) to androidx.lifecycle.MutableLiveData. If RoomLive kept the old type, whoever builds it would have to pass a wrapper that no longer matches the migrated view models. So I only retype the field and the constructor parameter and swap the import. Bridging or adapting between the two types would just keep the wrapper alive.

Whatever constructs RoomLive and RoomPlayback, probably RoomViewModel, needs a look to confirm it now passes a MutableLiveData. Any code that posts to or observes errorHandler needs a look too, to check it only uses methods that MutableLiveData offers. A test should build a RoomLive with a MutableLiveData and check that an error set on errorHandler reaches an observer.